The test helper that runs Main in a separate process has no way to apply process limits first. Because of that, a test cannot reproduce a disk-full write failure, so nothing checks that the CSV writer reports "Unable to write to the file". Tests need a way to run shell setup commands, such as a ulimit, before the JVM starts.

PipelineRun.main(dir, args) builds a command list that starts with the java binary from java.home and adds -Duser.home and -Djava.library.path. It has no hook for resource limits. A file-size limit has to be set in the child's own process before the JVM starts, so I need a shell in front. I'll add an overload that takes a shell prefix and builds `sh -c "<shell> exec \"$@\""`, with "sh" as $0 and the java command as the positional arguments. Passing java through "$@" rather than pasting it into the script string means paths never need quoting. Using exec makes java replace the shell, so the exit code and output are java's own.

The old two-argument main delegates with an empty prefix, and callers such as MailFiltersTest keep working. The prefix must end in a separator; the test passes "ulimit -f 2;". The CSV test should pin down that writing past that limit produces the write-failure message in the output.